If a player's saved trade data file can't be read, the error is only logged and the player starts with empty data. On logout that empty data is saved over the broken file, so any chance of recovering the items is lost. The unreadable file should be kept aside instead.

Today the load path in TradeDataStore catches any exception while reading a player's file, prints an error and returns fresh data. When the player logs out, that fresh data is written back to the same path. The original bytes are gone, even when the damage was partial or could be repaired by hand. The least invasive fix is to rename the bad file to its own path plus ".corrupt" inside that catch block. Loading still falls back to empty data, so the player can play, and the later save creates a new file without touching the old bytes. I'm not refusing to save, because that would leave the player unable to keep anything.

In the restart test I log Alice out and overwrite her file with three junk bytes. I rejoin her and assert that vault slot 7 is now empty. Then I log her out again and assert that the ".corrupt" file holds exactly those three bytes. This shows the rename happens before the save and that nothing overwrites the kept file.